The right-hand settings drawer is configured through calls like `a`, `c`, `d`, `e`, `b` and `g` on `MenuDrawer`. Some names take either a boolean or an int and mean different things, so nobody can tell which line sets width, shadow or touch behaviour. We want the drawer built on a readable drawer API that we own. It should behave exactly as it does now: content stays still, the shadow shows, and drags work anywhere.

Today `createDrawer` attaches a `MenuDrawer` on the right. It then calls `c(false)`, `c(width)`, `d(true)`, `e(Color.DKGRAY)`, `a(background)`, `d(2)`, `b(shadow)` and `g(shadowWidth)`. The overloads of `c` and `d` are the worst part, because one name covers two unrelated settings. The fix is to point the configurator at the `MenuDrawer` in the menudrawer package, which has descriptive setters. I map each call one to one. `c(false)` becomes `setContentSliding(false)` and `c(int)` becomes `setMenuSize`. `d(true)` becomes `setDropShadowEnabled(true)`, and `e` becomes `setDropShadowColor`. `a` becomes `setMenuBackground` and `d(2)` becomes `setTouchMode(2)`. `b` and `g` become `setDropShadow` and `setDropShadowSize`. `MenuDrawer.a(activity, Position.RIGHT)` becomes `attach`.

The new class defines 2 as `TOUCH_MODE_FULLSCREEN`. I keep the literal for now so the edit stays a pure rename, though the constant would read better later. The imports for `MenuDrawer` and `Position` probably need to move to the new package, and that still needs a look.

A test should attach to an activity and check the drawer's settings. The menu should sit on the right and the content should not slide. The menu size and shadow size should equal their dimension resources. The touch mode should be fullscreen, and the drop shadow should be enabled with the shadow drawable set.